Several view binding classes across the order, me, loki, business and goods modules refer to layout and view IDs through names like `R$layout` and `R$id`. They import those as if they were standalone classes. The Java compiler does not reliably resolve these names from source, so the bindings are fragile to build and confusing to read. The bindings should refer to resources the standard way, through each module's `R` class. Behaviour must stay exactly the same: same layouts inflated, same child views looked up, and the same missing-ID reporting.

The bank layout binding for the order return details dialog imports `com.renvovia.order.R$id` and `com.renvovia.order.R$layout` as separate types. The inflate path passes `R$layout.order_return_details_dialog_bank_layout` both to the plain `inflater.inflate` branch and to `XMLParseInstrumentation.inflate`. In bind, the labelled `missingId` block assigns `id` from `R$id.btn_back`, `btn_submit`, `tv_bank_account`, `tv_bank_holder_name`, `tv_bank_name` and `tv_ifsc_code` in turn, then breaks out on the first null lookup. The `$` names are the binary names of nested classes. In source they are neither idiomatic nor dependable: what compiles should not hinge on how the compiler happens to look up `R$id` as if it were a top-level class in the package.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. One could also import the nested classes directly, as `R.id` and `R.layout`. I prefer the single `R` import because it matches the usual generated-binding style and keeps the call sites self-describing. It also applies the same way in files that need only `layout`, such as the Loki, me, goods-label, business and search bindings.

Nothing else in the logic moves. The instrumented-versus-plain inflate branch stays as it is, and so does `attachToParent`. The lookup order inside `missingId` also stays, which matters because the comment says that order decides which ID gets named when several are missing. The view types stay `RenvoviaSecondaryButton`, `RenvoviaPrimaryButton` and `TextView`, and the field names do not change. The resource values are identical, so there are no edge cases from renumbering. I still need to check that every module touched actually generates an `R` class in the imported package. I also need to grep the remaining bindings for leftover `R$` imports, since further files need the same treatment. A doc comment elsewhere still mentions `R$layout`; that could be tidied for consistency.

A test should inflate the bank layout and confirm that all six fields are non-null. It should then bind a root missing one child and check that the reported name is the first missing ID in lookup order. For the root-only bindings, inflating should return the expected root type. A clean build of each affected module is the main check.